The repository classes choose their DDL and upgrade SQL by comparing getConfiguredDbms() against bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell which database each number stands for without looking it up, and a wrong number would compile and quietly pick the wrong SQL dialect. I want every one of these checks in the business object specification class, and in the sibling repository entities that use the same pattern, to name the database it refers to: SQL Server, SQL Anywhere, Oracle, Informix or DB2. Behaviour must not change at all.

The business object specification class decides how to create its table from the result of getConfiguredDbms(). It matches 1 or 2 to one branch, 3 to another, 5 to another and 4 to a fourth. The upgrade path compares against the same raw values. When the stored version is below "2.0.0", it checks for 3 before logging message 97. Otherwise it checks for 1 or 2 and calls alterSQLTableSchema. For 3 it runs the Oracle "modify" statement. For 5 it runs the DB2 "set data type varchar(1000)" statement. The SQL text inside those branches implies the mapping: 1 and 2 are SQL Server and SQL Anywhere, 3 is Oracle, 4 is Informix and 5 is DB2. Nothing in the comparisons themselves states that mapping.

I want to replace the literals with named constants: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. Each must equal the literal it replaces exactly, or a branch silently moves to a different dialect. That is the main risk here. I still need to check where these constants live. They are used unqualified, so they are probably declared on a shared base type or interface that ReposEntityWithProperties and RepositoryEntity inherit. I will place them there and not redeclare them per class. An enum would be more type-safe, but getConfiguredDbms() returns an int everywhere. Int constants keep every call site and the else-if chains unchanged.

The same literals appear in many sibling classes, so the replacement has to cover them as well. ReposAttribute throws message 2139 for anything other than 1, 2, 3, 4 or 5. ReposRelnRoleBOAttr and ReposNativeMapDefinition have 4.1.1 upgrade checks. The BM component upgrade compares against 1 only. The DLM class creates a temp table under the same kind of check. I will search the project for any remaining "getConfiguredDbms() ==" or "!=" followed by a digit, so the naming ends up consistent. Edge cases are the negated comparison in ReposAttribute and the single-value check in the BM component upgrade. Both must keep their exact meaning.

This is a pure refactor, so the tests should fix each constant's value to its historical integer (SQL Server 1, SQL Anywhere 2, Oracle 3, Informix 4, DB2 5). For a mocked configured DBMS, createSchema and the upgrade paths should still choose the same SQL statements as before.